The URI model loader in the app package does not plug into Glide as it stands. Its loaders and factories are written against types that are not Glide's own: a load-options type, a source key, a loader registry, and three hand-rolled fetchers for streams, parcel file descriptors and asset file descriptors. Glide cannot use these factories to load images from content URIs. Please make the loader and its three factories conform to Glide's real model-loader contract so they can be registered and used directly. Loading behaviour, cache identity per URI and the data type each factory produces should stay as they are.

Today UriLoader implements ModelLoader as a raw type. Its bridging buildLoadData casts the model to Uri and delegates to a typed overload. That overload wraps the Uri in a SourceKey and asks the injected fetcher factory for a fetcher. Three nested factories, ParcelFileDescriptorFactory, StreamFactory and FileDescriptorFactory, each implement ModelLoaderFactory and the local DataFetcherFactory interface. Each holds a ContentResolver, builds a UriLoader in build(LoaderRegistry), and returns its own fetcher: ParcelFileDescriptorFetcher, StreamFetcher or AssetFileDescriptorFetcher. The names LoadOptions, SourceKey, LoaderRegistry and those fetchers are unclear. They do not match Glide's API, so the overrides cannot line up with Glide's interfaces.

The fix is to speak Glide's vocabulary. Options replaces LoadOptions in both buildLoadData signatures. The bridge method has to match Glide's buildLoadData(model, width, height, Options) exactly or the override breaks. ObjectKey(uri) becomes the cache key, which relies on Uri equality the same way the old key presumably did. Glide's ModelLoaderFactory.build takes a MultiModelLoaderFactory, so the parameter type changes. The factories never consult it and keep returning a UriLoader bound to themselves.

Glide's ModelLoaderFactory also requires teardown(). Each factory holds only a ContentResolver it does not own, so an empty teardown is correct. Closing or clearing the resolver there would be wrong.

For fetchers I will use Glide's built-in local-URI fetchers instead of keeping or adapting the homegrown ones. StreamLocalUriFetcher yields InputStream. FileDescriptorLocalUriFetcher yields ParcelFileDescriptor. AssetFileDescriptorLocalUriFetcher yields AssetFileDescriptor. Each matches the generic type its factory already declares. The other option, wrapping the old fetchers behind Glide's DataFetcher, would duplicate open, close, cancel and data-source handling that Glide already gets right. I keep the small DataFetcherFactory indirection because it is what lets one UriLoader class serve all three data types. I also leave the reflective Uri check alone, since it is unrelated to the API shape. Width and height stay ignored, as before.

This is part of a wider move onto real library types, so other sites need attention. BitmapBytesConverter moves to ResourceTranscoder, Resource and Options. The work-name DAO moves to Room's RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, and its methods are renamed. Whatever registers these factories with Glide still needs a look. It has to call append or prepend with Uri and the matching data class, and any code referencing the old fetcher or key classes must be updated. The raw ModelLoader also still needs its handles method to accept only Uri models. That is worth checking against Glide's signature.

A test should pin down four things. buildLoadData for two equal Uris yields keys that are equal and hash alike. Different Uris yield different keys. Each factory's built loader returns a fetcher of the expected Glide class. That fetcher's getDataClass is InputStream, ParcelFileDescriptor or AssetFileDescriptor respectively. A registration-level test could confirm Glide accepts the factories without type errors, and that calling teardown leaves a later build still working.